Error snackbars across the app set their style with a bare numeric type passed to setType. A reader cannot tell that this value means "error". The call sites should state the error intent by name so the code is clearer and stays correct if the type values change.

In SupportActiveTicketsView, the retry snackbar for a lost internet connection is built with setType(2). Many other views use the same call for their error snackbars, including SupportHistoryView, SupportSubmitTicketView, RecoverAccountView, LoginByPasskeyView and ProfileView. The literal 2 is probably what SnappSnackbar treats as its error style, but nothing at the call site says so. If the numbering inside the snackbar component ever shifts, every one of these sites would quietly show the wrong style.

I plan to refer to the error type through a named constant on SnappSnackbar, TYPE_ERROR, and not a local constant per file. That keeps a single source of truth next to the code that reads the value. I need to confirm the constant exists, or add it, and check that it equals 2, so that behaviour does not change. This file currently imports TallanoSnackbar but not SnappSnackbar, so it also needs an import for SnappSnackbar. Gravity, the retry action and the message stay as they are. A test could check that the retry snackbar still shows with the error style and still calls retryLoading.